The live-training tab screen refers to its tab entries and tab-selection callback through the unclear types `j3.a_2` and `j3.b_2`. Other screens have the same problem with their RxJava, adapter and event-bus references. Nobody can tell from these names which tab library the code depends on, so it is hard to read, navigate or upgrade. The wanted result is the library's real, meaningful types, with tab behaviour unchanged.

`LiveTrainCenterActivity` keeps its tabs in `tabItems`, an `ArrayList<a_2>`. Its nested `TabSelectListener` implements `b_2`, moves `binding.viewPager` to the selected position and switches the status bar colour for the Mine page. Both imported names are unclear, but the usage matches the FlycoTabLayout tab-entity and select-listener contracts. I'll refer to them as `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`. This is a type-reference change only. The KDoc's ordering rule stays as written: `INDEX_LIVE_LIST` then `INDEX_MINE`, with tab positions passed straight to the pager. The pager adapter setup also stays as is.

The override in `TabSelectListener` keeps the name `b(position: Int)`. I still need to check that this matches what `OnTabSelectListener` declares, and whether a reselect method also has to be implemented, or the class won't compile. The tab-entity class added to `tabItems` probably needs its supertype updated in the same way, and that still needs a look. The same cleanup runs across other modules in this pass. A quick check on a device should confirm that tapping each tab switches the page and that the status bar colour changes correctly on Mine.